When a Row is serialized without its row index set, each cell's reference is still rewritten by joining the column letter with the unset index. This corrupts references that were already correct. Rows with no index should leave their cells' existing references untouched on output.

In the Row's output loop, every non-null cell gets setReference called with Util.convertColumnIndex(i + 1) concatenated with index, and then its toString is appended. That is fine once the row index is known. But the check I'm adding treats values below zero as unset, so -1 is probably the sentinel for an unassigned row. In that case the code overwrites whatever reference the cell carried with a column letter followed by the unset value. A cell that was built or parsed with a valid reference loses it simply by being written out.

The smallest fix is to rewrite the reference only when index > -1 and otherwise append the cell as it stands. I'm not dropping the rewrite altogether, because when the index is set, moving a cell within the list is meant to change its column on output. Null entries are still skipped. A test should cover both cases. With an index of 5, position 2 must be written as column 3 of row 5. With an unset index, a cell's existing reference must come out unchanged.